The jewel game logic tells the activity's handler about game events (game over, level complete, time up, no more moves, exit) using bare integer message codes like 0 through 4. These magic numbers are hard to read and easy to mismatch with what the activity's handler expects. The game side should refer to the activity's named message codes so both sides stay in sync.

Right now GameImplJewel calls _handler.sendEmptyMessage with raw literals: 2 when the progress bar runs out in Action mode, 1 when the bar reaches ProgressBarCus.ProgressTotalWidth after a level completes, 3 when no moves remain, 0 on game over, and 4 from exit(). The receiving handler in the activity has to switch on those same integers, and nothing ties the two together, so a reader of either side cannot tell what a code means without cross-referencing, and renumbering on one side silently breaks the other.

I want the activity, GameActivityJewels, to own the codes as named constants (GAME_OVER, Level_Complete, TimeUp, NoMove, Exit) and have this class reference them. Keeping them on the activity rather than on AbstractGame or here makes sense because the handler that interprets them lives there. The constants have to keep the current values 0 to 4 unless the handler's switch is updated at the same time; I still need to check that the activity's handleMessage uses the constants too, and whether any other game implementation sends these literals. Behaviour should be unchanged; a test should confirm each event, such as time-up in Action mode or exit(), still delivers the message the activity acts on.